In the TD card distribution test, the first collector's flow is spelled out step by step inline, while the second collector goes through a shared helper. The inline copy repeats the helper's navigation almost exactly. Its only extra is a check that an unknown card is refused on the scanner before the household's own card is scanned. Because of this duplication, the two collectors' flows can drift apart. The first collector's flow should use the same shared path as the second, and it should still verify that an unknown card is refused.

Today the test class has a `distribute(idNumber, name, card)` extension on `MainActivity`. It waits for the document grid on `tdDistributeScreen` and picks the personal ID document. Then it checks the collector's name, opens the camera scanner, scans the household card, and on the beneficiary screen presses distribute and finishes on the confirmation screen. The second collector already uses it. The first collector reproduces the whole sequence by hand. The one difference is that it first scans "SC69999" and asserts that `no_payment_instrument_in_db` appears while the nav controller stays on `tdDistributeScannerScreen`. Then it scans "SC60001".

The duplication exists only because the helper has no way to express that refusal step. I want to give the helper an optional `unknownCard: String? = null` parameter. When it is set, the helper scans it right after reaching the scanner screen and before the real card. It then waits until the refusal message shows in the decor view, asserts it is present, and asserts the destination is still the scanner screen. Because the default is null, the existing call for "TD7002" behaves as it does today.

An alternative would be a separate helper just for the refusal, called between steps. That would force `distribute` to be split at the scanner screen, which makes the common case clumsier. A default parameter keeps one readable call per collector.

The private `shows` helper was used only by the inline block. I'll drop it and do the `app.idle` wait directly inside `distribute` with `getString` and `texts(window.decorView)`, since the receiver is already the activity.

There are a few small differences from the inline version. The inline flow skipped the name assertion's counterpart only in style; it still asserted "Achta Mahamat" in the screen texts, which the helper also does. The helper waits on the grid's child count through a fresh `findViewById` lookup rather than a captured reference, which is fine. I also need the doc comment to mention the refusal behaviour.

The test should still pin down these things for the first collector. The unknown card produces the `no_payment_instrument_in_db` message. Navigation does not leave the scanner. The valid card "SC60001" then leads through the beneficiary screen to confirmation, so the second collector can start again from the flow's first screen.